In the introduce screen's `initData`, the view lookups for the progress bar, the title and introduce text views, the web view and the add-address text still carry explicit casts. Modern `findViewById` is generic, so these casts are redundant noise that lint flags. The lookups should be tidied without changing behaviour.

In `initData` I look up `progressBar`, `titleText`, `introduceText`, `webView`, `toolbar` and `addAddressText` with `findViewById`, and each result is explicitly cast to `ProgressBar`, `TextView`, `WebView` or `Toolbar`. Because `findViewById` returns a generic type, the compiler infers the target from the field's declared type, so these casts do nothing. They only add clutter and trigger redundant-cast warnings. Dropping them from those five assignments leaves runtime behaviour the same. A mismatched layout type still fails with a `ClassCastException` at the same assignment.

I'm deliberately keeping the `toolbar` line with its fully qualified `androidx.appcompat.widget.Toolbar` cast. The qualification suggests there may be a name clash with another `Toolbar` import, so I want to leave that line alone rather than risk a type ambiguity. Nothing else in the class has to change. No new test is really needed; a compile and a quick launch of the screen confirm the views still bind.